The relative-add screen no longer builds against the shared code it depends on. The user view model it used is gone; profile and blood-type data now come from the health-profile view model. The item picker, selection items, image picker, date helpers, avatar upload and the relative model have also changed shape, and the sibling profile screens are being moved to those forms too. This screen needs the same update, with unchanged behaviour: relationship and blood-type pickers, birthday validation and conversion, and adding a relative with or without an uploaded avatar.

Right now the fragment gets profile and blood-type data from a UserViewModel through getResult(), bloodTypes and loadProfile(). It builds SelectionItem with the five-argument form that ends in 4 and null, and opens ItemPickerDialog through newInstance with SelectionMode.SINGLE and setListener. It reads the chosen photo from ImagePicker.imagePath and calls pickFromGallery(). It validates, converts and reports errors through CommonUtils. It uploads the avatar as a FilePart through repository.uploadAvatar. The sibling fragments are moving the same way: InformationFragment and ProfileInfoFragment are switching to the three-argument SelectionItem, ItemPickerDialog.Companion.create with app.enums.PurchaseMode.SINGLE, setOnItemSelectedListener, chooseFromGallery and croppedPath. So this screen is just out of step with APIs that now look different.

The profile view model is the core of it. I'll type userVM as HealthProfileViewModel, load it the same way through ViewModelLoader, observe userResult for the profile and bloodTypeParams for blood types, and call loadUserProfile() and loadBloodTypes() in onViewCreated. The observers stay on the view lifecycle owner and keep their indices, so RelativeAddObserver sees no difference. The error observer on the view model stays as it is.

For the pickers I'll use the three-argument SelectionItem for relationships and blood types, and open the relationship picker with ItemPickerDialog.Companion.create, PurchaseMode.SINGLE and setOnItemSelectedListener. The relationship code stays String.valueOf(relationship.getId()), because the pre-selection and onItemSelected both match on that string. I'd sooner follow the sibling fragments exactly than keep any local wrapper around the old dialog factory. That keeps all the screens on one picker path.

The date pieces move to DateUtils. isValidBirthday becomes isValidDate, and convertDateFormat keeps the same "dd/MM/yyyy" to "yyyy-MM-dd'T'hh:mm:ss.000'Z'" conversion. An empty birthday still gives a null birthDate. The error toast still takes its text from the exception code. The helper for that sits on a class qualified as t7.DateUtils, and the origin of that name is unclear to me. The imported dates.DateUtils probably doesn't carry getErrorMessage, so I'll write it out in full and not add a clashing import. The avatar becomes an okhttp3 MultipartBody.Part built through util.MultipartUtils.createFormPart and sent through repository.upload. CustomerRelative drops its trailing 1 and null and takes the seven-argument form. The reverse code still comes before the source code in it.

For edge cases, the submit path has to read croppedPath in both places. It is read once to decide between adding directly and uploading, and again to build the File. If those two reads disagreed, an empty path would slip through to requireNonNull. A null or empty path still means a direct add. A missing picker still passes null to addSubscription for the gallery option. The submit button is still disabled before the request. Beyond the file, the ViewUtils and ViewFinder imports move to their new packages. onLoadingChanged becomes public, and I'll add a public static bridge to onUserError so that case 10 of ActivityLiveDataObserver can drop the user view model's errors. Those observer classes probably live outside this fragment and need a look to confirm what they call.

A test should pin down a few things. Choosing a relationship in the picker must select the matching id and pre-select it on reopen. Blood types must fill the grid from bloodTypeParams. An invalid birthday must show txt_error_invalid_birthday. A valid one must convert to the ISO form. Submitting with a cropped image must upload first and then add the relative. Submitting without one must add directly.